The oil module's screens and fragments turn Volley errors into toast messages using a helper that lives inside the `com.android.volley` package. That makes the app depend on a class placed in a third-party library's namespace. Every caller should instead use the project's own network error helper under the core net package, and users should see toasts with messages as they do today.

Right now each error listener, such as the three `onErrorResponse` callbacks in `Oil_Charge_Select_List_Activity`, calls `VolleyErrorHelper.getMessage(error, context)` and shows the returned string in a toast. Some pass `mCommonApplication`, others pass the activity or `getActivity()`. The helper sits in `com.android.volley`, so it is really project code parked in the library's package. I want it owned by our core module, so I am pointing every call site at `com.pelmelix.core.net.VolleyNetErrorHelper`. I am keeping the same `getMessage(VolleyError, Context)` shape, which makes each call site a one-token swap. The other option was a shared wrapper or a base-class method, but that would change many call sites for no gain. I still need to check that the new helper accepts both an application context and an activity context, and that it returns the same messages.

The change touches the import and the calls in every file that uses the old class. That includes `DialogUtil`, the card fragments, the mail address screens and the list activities, plus others I still need to find with a project-wide search so nothing is left importing the old class. A test should show that a timeout, a no-connection error and a server error each still give the expected message text through the new helper.